Across the codebase, list building goes through opaque helpers like F3.p_2.h and F3.o_2.d/e. Nobody can tell from the call site that they return a capacity hint or a list. In LazyListContent and the other places that use them, the intent of these calls should read plainly, through the standard Kotlin collection names. Behaviour must stay exactly the same.

In LazyListContent, the grouped-id branch presizes its ArrayList with F3.p_2.h(summaries, 10). When building allGroups, the folderless ConversationGroup is wrapped with F3.o_2.d and then joined to folderGroups through F3.n_2.v. From the usage, p_2.h probably returns the collection's size, or 10 when the input is not a Collection, and o_2.d probably wraps a single element in a list. The names themselves say none of this. I'll swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same helpers appear elsewhere: IncomingMessageHandler, MessageStatusUpdate, ReadStatusUpdater, GroupControlCodec, GroupMessageHandler, DispatchingLambda and ActivityResultParser all use p_2.h. The handover code uses o_2.e on arrays, which maps to the vararg listOf. So the edit has to be consistent across all of them.

I'm deliberately leaving F3.n_2.v and F3.n_2.r alone for now. Those need their own check before I rename anything, and mixing that in widens the risk. The main thing I have to confirm is that o_2.d really returns a single-element list and p_2.h has the size-or-default meaning. If they differ, ordering or capacity could change quietly. Tests should pin down three things. allGroups keeps the folderless group first only when withoutFolder is non-empty. The updated summaries list keeps the input order and size. The handover payload strings keep their order and separators.